The keyboard's one-hand resize layout, DragScaleLayout, still depends on helpers that have since been moved or renamed. It calls a resource utility class with an unclear name, the settings service at its old package, and a density conversion helper at its old location with an old method name. Once those helpers are consolidated, the class no longer builds. It should use the current, clearly named helpers for the default keyboard width, the settings service and dp-to-pixel conversion. Resizing, margins and drag-handle placement must behave exactly as they do now.

DragScaleLayout does two jobs. At construction it reads a scale width through `p.c(resources)`, and it derives `maxWidth` (the scale width minus the one-hand bar) and `minWidth` (a fraction of that width) from it. When it sets up the drag views it places the popup and drag handle using a fixed 30dp offset converted with `DensityUtils.dp2px`. There are three cases. In left-aligned one-hand mode, `dragLp.leftMargin` is half of the keyboard width plus the one-hand bar dimension, minus 30dp. In right-aligned mode and in normal mode, it is half the keyboard width minus 30dp. During a drag, the touch listener clamps `keylp.width` between `minWidth` and `maxWidth` and recomputes `lp.leftMargin` with the same formulas.

The need is purely structural. The helpers this class leans on have new homes and names. SettingsService now lives under the keyboard's service package rather than its settings package. The density helper is now the `DensityUtils` nested in `ViewFinder` under `ui.helper`, and its conversion method is `toPixels`. The other call sites that used `dp2px` or `dpToPx` are moving to the same method, so there is a single conversion name. The resource helper `p` is unclear to any reader. Its `c` method should become `ResourceUtils.getDefaultKeyboardWidth`, which says what the value means.

I prefer updating every call site directly over leaving forwarding aliases in the old packages. Aliases would keep two names for the same conversion alive and invite new code to use the stale one. The sibling views in the error and suggestion UI are making the same switch, so this class should follow rather than hold the old paths alive. DeviceUtils stays in `com.bralerix.layout`; only the density helper moves out of that package. Its import stays as it is.

Several things need checking before I trust the behaviour is unchanged. `toPixels` is called here with a float (`30.0F`), while the error views pass ints like 6 and 16. I need to confirm the method accepts a float, or that widening resolves to the intended overload. I also need to confirm it rounds the same way `dp2px` did, so margins do not shift by a pixel. `getDefaultKeyboardWidth` must return the same value `p.c` returned, or `maxWidth` and `minWidth` move and the clamp limits change. `SettingsService.getKeyboardWidth` must keep its signature after the package move.

Beyond this file, anything else still importing the old SettingsService package or `com.bralerix.layout.DensityUtils` has to be updated in the same pass, or the build breaks elsewhere. That probably includes further views besides the ones being touched alongside this one, so I should search the whole project for both old paths and for `dp2px` and `dpToPx`.

A test should pin the placement arithmetic rather than the names. For a known density and keyboard width, the popup's left or right margin should be 30dp in pixels, depending on alignment. In left-aligned mode, the drag handle's left margin should be (keyboard width plus the one-hand bar) divided by two, minus 30dp. In the other modes it should be half the keyboard width minus 30dp. Simulating drags past both ends should leave the container width clamped at exactly the minimum and maximum derived from the default keyboard width.